When a visitor walks the item model, menu, list and tree items should each reach the visit method for their own kind, so code that treats the three differently can rely on the dispatch. A menu item should also report "menuItem" as the main category of its style, so renderers and style rules can pick it out. I want both behaviours made reliable and pinned by tests, so that later refactoring of the item classes cannot quietly break them.

The item classes dispatch to a visitor through accept, and the visitor adapter offers overloads for IMenuItem, IListItem and ITreeItem. Overloads are chosen from the static type of the argument, not the runtime type. So any item that inherits accept from a parent class instead of declaring its own is probably sent to the parent's overload. A tree item is the likely victim if TreeItem builds on ListItem: it would be visited as a list item. The same kind of inheritance probably explains why a menu item's style does not report "menuItem" as its main category. I still need to look at each class to confirm this.

The fix I prefer is for each concrete item class to declare its own accept. Inside that method, this has the exact static type, so the compiler picks the matching overload. The other route the code suggests is an instanceof chain inside the adapter. That chain is fragile, because its branches must be ordered from subtype to supertype, and every new item kind means editing it. The menu item should set its own style category rather than rely on a default it inherits. The test should use an anonymous adapter that overrides all three overloads. It should visit a MenuItem, a ListItem and a TreeItem in turn and assert that the recorded kinds come out as menu, list, tree in that order. Alongside the existing checks on a copied menu item, it should also assert that the item's style main category equals "menuItem".